The storage permission flow on the QR result screen depends on bare numbers. The API level check uses a literal 23, and the permission request code is a literal 1 that must silently match the case in the permission callback. This is easy to break when editing either side. The same values should come from named Android constants or one shared value, with the download behaviour unchanged.

Right now, when the button text is "DOWNLOAD", the code calls Download(result) directly if Build.VERSION.SDK_INT is below 23. Otherwise it checks WRITE_EXTERNAL_STORAGE and, if the permission is missing, calls requestPermissions with request code 1. onRequestPermissionsResult then switches on case 1 and resumes Download(result) only when grantResults is non-empty and its first entry is granted. The only thing tying the two together is a comment saying the 1s must match. I'll compare against Build.VERSION_CODES.M, which is the same level 23. I'll put the request code in a single field, REQUEST_CODE_ASK_PERMISSIONS, and use it at both the call and the case label. That field has to be a compile-time int constant (static final) or the switch won't compile, so I need to check whether the class already declares it or add it. I'll also trim the comment, since the constant now carries that link. In the scanner activity, onActivityResult compares resultCode to -1, so I'll use RESULT_OK there. Its requestCode 1 belongs to a different flow.

Nothing behavioural should change. A test should pin down that a granted result resumes the download, and that a denied or empty result does not.